The adapters draw their rounded and bordered backgrounds (chat bubbles, keyword chips, sign-in day cells, advisory cards) through helpers that are named differently from one file to the next. Each call also carries a trailing numeric mask and a null. That is hard to read and easy to get wrong. I want one clear call with every argument visible, and every view must look exactly as it does today.

Right now the message adapter's two bubbles go through ViewExtKt.setBackgroundShape$default. Each call passes a view, a shape, an orientation, a colors array, a fill color, a stroke color, a stroke width, a radius and a radii array, then the mask 119 and a null. The dialogue adapter makes the same calls through applyBackground$default. The mask decides which positions take their declared default and which take the passed value. For both bubbles, the passed fill color and the float[] radii are what count. The right bubble has its second radius at 0 and fills with color_EBF3FE. The left bubble has its first radius at 0 and fills white. I'm moving every call site, including the chip, sign-history and advisory adapters, to ViewExtKt.setShapeBackground with the same arguments and no mask. That way the placeholder values become the real values.

The risk is in those placeholders. Under a mask, a masked-out 0 or null was ignored. Now it takes effect. I still need to check the helper's declared defaults. If the default shape is not 0, the default radius not 0, or the default stroke width not 0, some views will change quietly. SignHistoryAdapter is the case to watch, since its masks (206, 246) also leave the radius as a default. A test, or a side-by-side screenshot check, should confirm that the bubble corners, chip strokes and radii, and the sign-day backgrounds render the same as before.